The image card no longer builds against the shared text composable: its title and subtitle calls hand over the composer in a type that the Text entry point does not accept. The card should compile again and draw exactly as before. That means the title always shows, and the secondary-coloured caption shows only when a subtitle is given.

In ImageCardKt the restart composer, restarted, is used for consume, startReplaceGroup and the closing C.o0_2.j call. It is also passed straight into TextKt.Text for both the title and the optional subtitle. Text probably now takes its composer as N.i_2, since the new grid-title caller passes one of those. The static type of restarted does not match that, so the two calls fail. The smallest fix is to cast restarted to N.i_2 at those two call sites. I don't want to change the declared type of restarted, because its other uses may depend on the type it has now, and a local cast leaves them alone.

Everything else stays as it is: the changed mask dirty & 0x380 for the title, 0 for the subtitle, the 1016 defaults, and the replace group around the subtitle. The cast assumes the runtime composer really is an N.i_2, which I should confirm. A test should check that the title renders, that a null subtitle gives only one line, and that a non-null subtitle adds the caption.